The launcher's view model is typed with the reports screen's state, although the launcher store has no state of its own. Its only output is a one-time None event. The view model's types should match what the store really has, so the launcher activity can observe and handle that event directly.

Today ProfileStore wraps a star-projected MviStore and exposes it as MviViewModel<Any, ReportState, ReportFilter>. Because the store is star-projected, the compiler cannot check that this typing matches the real store. ReportState probably describes the reports screen, not the launcher, so the state parameter is misleading. Meanwhile LauncherActivity handles a separate LauncherOneTimeEvent type instead of the event type the view model declares. I could keep ReportState and only fix the activity, but the state type would still be wrong. So I give the launcher its own empty sealed state type, which says plainly that there is no state, and I update the class doc to match.

The activity's handleEvent then takes ReportFilter and checks ReportFilter.None. I still need to confirm that ReportFilter really has a None case. The dagger factory builds ProfileStore by casting the result of a raw Provider, so a test should drive a None event through the view model. On a VIEW intent, the activity should pass the deep link on to the router.